Gender icons are chosen by comparing getGender() against bare numbers like 1 and 2, and this is repeated across many screens. The meaning of each value is unclear and easy to get wrong. Every gender check should use one shared, named definition of the gender values.

Today MiniWorldDetailInfoVM.getOwnerGenderDrawableResId returns the female icon only when owner is non-null and owner.getGender() == 2. In every other case it returns the male icon. Most other screens test == 1 for male and default to female. Nothing in the code says what 1 or 2 mean. Readers rely on comments such as "Gender 1 shows the male icon". I want named constants on UserInfo, GENDER_MALE and GENDER_FEMALE. Each call site will compare against the constant it already effectively uses.

I am keeping each site's existing polarity instead of making everything test for male. That avoids a change in behaviour. This view model still falls back to male for a null owner or an unknown value, and the adapters still fall back to female for values such as 0. Unifying those defaults would be a separate decision. The new import goes into files that lack it, and UserInfo must define both constants. A test should pin down that 2 gives the female icon here, and that a null owner and other values give the male icon.